The MLS window's jobs are tested through its own handlers, but several still go untested. Data is loaded into the new database by evaluating DML directly, so the Import Data menu item never runs. Nobody selects an entry in the query result list or follows a related object from an object frame. Nothing covers the RMI path at all: Create Server, the XD Frame's DML and QL evaluation through a server, Lookup Server and Shutdown Server. The tests should drive each of these the way a user would and check what each one shows, so that regressions in these paths are caught.

Today the connection test seeds the database by passing a DML string to the `dml` helper. That skips the file dialog and the import handler entirely. The query test stops once it has checked that the "Query Result" list holds two items, one of which ends with "alice". The object frame test finds the name field and the Touch button and edits the name, but it never touches the related-objects list. No test starts or looks up a server over RMI. Each of these is a real user job in the MLS window, so each needs its own check.

For Import Data I would write the same DML to a temporary "alice.dml" using the existing `MLSXMLTest.write` helper. Then I answer the next file dialog with that file and run `importDataItem`. `XDFJobsTest.choose` already answers a file dialog on a background thread, the way a user would. It is package-private, so I make it `public` and reuse it instead of copying the chooser logic into this class. The check is that the text area ends with "Data imported...\n\n". That is the visible sign that the handler finished, and it pins the message text. The commit and reopen steps stay as they are, so they now also confirm that imported data survives the commit.

For the query result I select index 1 and send a `LIST_SELECT` event to the `ListFrame`. Then I expect a frame whose title equals that item's text. Which of the two items is alice is not fixed, so I take the title from the list rather than hard-coding a name. In the object frame I find the related list by its "object_rel_list" attribute and select the first entry. I fire an `ACTION_EVENT` through `of.action` and expect a frame titled with bob's OID followed by " / bob". That relies on alice's first related object being bob in the test's data, which I should confirm against the DML it loads. This step runs before the name edit, so the rest of that test is unchanged.

The RMI test is the biggest piece. I create a registry on port 1180 and build an `XDServerImpl` over an `XDSConnection` on the configured `xd.mls.dbClassName`. I rebind it and point `xd.serverURL` at it. I also set `java.rmi.server.hostname` to 127.0.0.1 so the exported stub does not advertise some other interface. Inside `edt`, Create Server and then the server frame item open the "XD Frame". There I evaluate the shared `DML`, then "MEMBERS (staff)", and expect two results; the assertion message carries the message area so a failure shows why. A fresh `MLS` then runs Lookup Server, so the data must come back through the server, shown by a non-null OID for alice. Shutdown Server must end its output with "SHUTDOWN: done\n".

Cleanup matters because the registry and server outlive the test otherwise. A second run in the same JVM would hit the port still being held. A `finally` block unexports both the server and the registry, whether or not the assertions pass.

It is still worth checking that `xd.serverURL` is the property Create Server and Lookup Server actually read. I also want to know whether leaving it set affects the server-mode test that follows. If it does, I should clear the property in the same `finally` block.